Several parameter names in the DataManager interface don't match what callers actually pass, which misleads anyone implementing or calling it. Examples are a "viewGroup" argument to loadData, and an "index" or "salesRepresentativeType" where a zip code is expected. The interface should describe its arguments truthfully. Behaviour stays unchanged.

The DataManager interface declares loadData(Context, int viewGroup), getSalesRepresentatives(int salesRepresentativeType) and getFacilitiesIds(int index). The implementation takes a postcode in both lookup methods and passes it to zipCodes.getMacroRegions. MailGenerator calls getSalesRepresentatives with order.getCalculation(0).getZipCode(). So the interface names describe the wrong thing, and the implementation uses a different word for the same value. I'll rename both lookup parameters to zipCode in the interface and in DataManagerImpl so they agree. I'm also renaming the loadData parameter to timeOut, since it appears to carry a timeout. I should confirm that against the implementation and its callers before settling on the name. Parameter names in Java don't affect binary or source compatibility, so this is purely about readability. The @Nullable and @NonNull contracts and the javadoc stay as they are.

While I'm here, I'm cleaning up the names in the same neighbourhood. In getWidths and getSalesRepresentatives, locals like wds, prods, sr and v become descriptive. MailGenerator's mainActivityContainer becomes dataManager, activeActivity becomes context, and its snake_case PDF arrays are renamed. In SpinnerViewModel, the generic productionDetails parameter becomes values. No tests are needed beyond the existing suite still compiling and passing, because logic is untouched. I'll check the remaining callers compile.